Several test classes each keep their own copies of the same helpers: checking which screen was started, pulling a list to refresh, and taking an alert. The copies have drifted apart. In particular, OrderListTest's check expects the next screen to already exist instead of waiting for it. All test classes should share one waiting version.

OrderListTest has a private started(from, expected). It reads shadowOf(from).getNextStartedActivity() once and compares the component's class name. If the activity starts the next screen only after a load finishes, that read returns null and the test fails with a NullPointerException, not a clear assertion. BankCardTest already has the same helper built on waitForStarted, which polls until an intent appears. I am moving that waiting version into AppTest as a protected static started(Activity, Class<?>) with the same signature. That way I can delete the private copy in OrderListTest, and its callers resolve to the inherited method with no other edits. Once the copy is gone, OrderListTest no longer needs its shadowOf and Intent imports, as long as nothing else in the file uses them, which I still need to check. It keeps assertEquals.

I am doing the same for takeAlert, moving it from LoginTest into AppTest, and for pull, taking it from DishesTest and NewOrderTest. The shared pull uses the 100,20 to 320 gesture rather than DishesTest's 10,10 to 500. DishesTest's refresh probably still triggers with it, but that needs a look. The tests should show that OrderListTest's screen checks still pass and now tolerate a delayed start.